The side-bar tests each repeat the same steps: show the side bar on the game screen, find its floating button, and tap it. That copying drifts. PagesTest taps with zero event times, while SideBarTest uses the current uptime and idles afterwards. I want one shared way to do this so both tests act on the button the same way.

In PagesTest, openFromSideBar calls DKMPlatform.getInstance().showSideBar(game), idles, and takes the first FloatView under the decor view. It then sends a DOWN and an UP MotionEvent at (10,10) with downTime and eventTime both set to 0. It does not idle after the tap. It reads popupMenu straight away. SideBarTest does the same lookup in setUp, but its taps use SystemClock.uptimeMillis() and idle afterwards. The two files have quietly diverged on how a tap happens.

I will move showSideBar, touch and tap into TestSupport, which already holds idle and all. Both tests will then call those helpers, and PagesTest can drop its MotionEvent import. PagesTest's taps will now carry real timestamps and idle after the UP. That should only make posted work, probably the menu showing, run before popupMenu is read, but I should confirm that the menu lookup still works. The existing tests cover the behaviour, so no new test is needed.